The helper that pins a home-screen shortcut is very hard to follow. It reads its data from single-letter fields on a type with an unclear name, hands the builder to helpers whose purpose is unclear, and makes two calls through receivers cast from null. Those calls are fragile and may fail when the icon is set or on API 33 and newer. I want the helper to read in plain terms: shortcut id, label, intents, icon and extras, converted and applied clearly. Pinning must behave as it does now on every API level.

Today `requestPinnedShortcut` takes an `mn4` and builds a `ShortcutInfo` from `a`, `b`, `c`, `d`, `e` and `f`. From how they are used, these are the context, id, intents, short label, icon and extras. The icon is converted by calling `a` on an `IconCompat.a` cast from null, and on API 33 and newer the builder goes to `a` on an `mn4.a` cast from null. If either is an instance method, that path throws. Even if it is not, a reader cannot tell what it does. On API 29 and newer the builder goes to `ln4.a`. Given the fallback below 29, which writes `extraLongLived=false` into the extras, that call probably clears the long-lived flag on the builder.

My plan is to take the shortcut as `ShortcutInfoCompat` and read its named fields `context`, `id`, `shortLabel`, `intents`, `icon` and `extras`. The icon comes from `icon.toIcon(context)`, so the `IconCompat` import is no longer needed. The API 29 branch will call `builder.setLongLived(false)` directly, and the API 33 branch will call `ShortcutInfoCompat.ShortcutBuilderImpl.excludeFromSurfaces(builder)`. I prefer these explicit calls to keeping the indirections behind better names, because the null-receiver form is the confusing part. I'll also update the comment so it no longer refers to `ln4.a` or `shortcut.f`.

The rest stays as it is: the `TextUtils.isEmpty(null)` guards, which never fire, rank 0, the null callback to `requestPinShortcut`, and returning its result. Below API 29 the helper still creates the extras bundle on the shortcut object when it is missing, so the caller's object is still changed. Callers will need a look so that they now pass `ShortcutInfoCompat`. Other code nearby is being renamed to clearer names at the same time, such as `BrowserState` in the menu handler, so the call sites probably change with it.

A test should cover three things. On API 29 and newer, the built info is not long-lived and the extras are not touched beyond what was supplied. Below 29, a shortcut with null extras ends up with a bundle holding `extraLongLived` set to false, and that bundle is the one set on the builder. On 33 and newer, the surfaces exclusion is applied. The returned boolean should match what `ShortcutManager` reports.